Tapping submit on the add-event form should hand the form's current values to the routine that actually saves the event. Today the button's click handler stores nearly every field as an untyped state holder and passes them to a coroutine helper that does not take the types the submit logic works with. The submit path cannot use these untyped holders as they are. The handler should pass each field in the type the submit logic expects and run it, so that tapping the button creates the event from whatever the form holds at that moment.

AddEventSubmitAction2 is a no-argument click handler. It captures every piece of add-event form state, plus the view model and a coroutine scope, and when clicked it launches on that scope and calls AddEventScreenCoroutine. That call passes the team-list Ref and viewModel first, then the remaining states in an order that differs from the constructor. Nearly all of the captured fields are declared as MutableState<Any?>, and the two attendee lists are Ref.ObjectRef values. That untyped storage is why a swapped argument still compiles, as the existing comment warns.

The submit logic reads these states in concrete types. Examples are MutableState<String> for the title, dates and time items, MutableState<Boolean> for flags such as isRecurring, isAllDay and showProgressAnimation, MutableState<List<String>> for weekDaysSelected and emailTags, and model types such as StreamingProviderItemModel and MeetingResponseJson. A few are nullable: TimeZoneInfo?, the three CompanyResourceModel? selections and LocationGroupModel?. The handler has to present its fields in those types before it can hand them over. I'll keep the untyped storage in the constructor, because other code builds this object and I don't want to change every construction site for this. Inside the launched block I'll cast each field to its expected type, under the same local name. I'll also point the call at ShowAddEventSubmitAction instead of AddEventScreenCoroutine. That call is followed by an immediate invocation, so the submit action probably gives back something callable and runs it in place. I still need to check its exact shape and confirm that its parameter order matches the order I pass.

Shadowing the properties with locals of the same name keeps the argument list readable, and the order stays as it was. The cost is that the compiler can no longer tell a property from a local by name, so every name in the call must resolve to the cast local. Declaring the locals right before the call guarantees that. The casts themselves are unchecked. Generic arguments are erased, so casting MutableState<Any?> to MutableState<String> succeeds no matter what the state holds. A wrong pairing would only fail later, with a ClassCastException where the value is read. The nullable casts for the time zone, resource and location-group selections have to stay nullable, because those selections can be empty when the user submits. Casting them to non-null types would make the submit path assume values that may not exist.

The states are still read through their holders when the submit logic runs. Casting does not copy anything, so the action sees the form's values at the moment of the click, as before. The doc comment names the old target, so I'll update it to name ShowAddEventSubmitAction.

This fits a wider change in the same feature. AddEventScreenLambda's invoke becomes a composable Content function that casts its captured fields to the screen's types in the same way. The call site in ShowAddEventScreen gains an UNCHECKED_CAST suppression. I should check whether this file needs a matching suppression so the casts don't add warnings. I should also check whether any other code still calls AddEventScreenCoroutine.

A test should fill each form field with a distinct value and trigger the handler. It should then check that the submit action receives each value under the right parameter: title, start and end date and time, recurrence settings, notify options, RSVP limit and email tags. That check catches a misordered pair that the erased casts would let through. A second case should leave the nullable selections empty and confirm that submission does not throw. A third should change a state after the handler is built and confirm that the submit sees the new value.